The field names in RaccoonUpgradeManager are misleading. The DeviceManager instance is called `appManager`, even though it is the device manager and not an app-level manager. The controller obtained from it is called `deviceSession`, even though its type is DeviceConnector and it is not a session. Rename these fields so they say what they hold. Behavior must not change.

The class stores DeviceManager.getInstance(ctx) in `appManager` and the result of getController(device) in `deviceSession`. Both are assigned in the constructor. In refreshDevice `appManager` is read again and `deviceSession` is reassigned: the current device is fetched, and if it is a RaccoonDevice the controller is re-fetched. Neither name matches its type. Someone reading refreshDevice could take `deviceSession` for a stateful session object, when it is just the DeviceConnector for the current device. I'm renaming them to `deviceManager` and `connector` so the names follow the types. I'm not inventing new concepts for them.

This is a pure rename of private fields. The only thing to get right is catching every use. I'll rename the declarations, the constructor assignments and the refreshDevice body. I also still need to search the rest of the file for any remaining `appManager` or `deviceSession` references, since the class has many more methods. Being private, they can't leak to other files. The class also implements DeviceConnector itself, so `connector` must not shadow or be confused with `this`. No new test is needed beyond the existing ones compiling and passing unchanged.